MapperAdapter imports RxJava's SingleSource, Consumer and Function under the cryptic aliases w_2, f_2 and h_2. This makes its signature and its doc comment hard to read. The class should use the real type names so readers can tell at a glance what it implements and returns.

MapperAdapter wraps a Kotlin (Any?) -> Any? lambda. It implements RxJava's Function<Any, SingleSource<*>> and Consumer<Any?>, but only through the aliases h_2, w_2 and f_2. Its apply method casts the lambda's result to w_2<*>. The KDoc even says a "non-w_2 value" triggers the ClassCastException, which tells a reader nothing. The aliases are unclear, and nothing in this file needs them. There is no second import named SingleSource, Consumer or Function that would clash.

I'll drop the "as" aliases and write the real names in the supertypes, the apply signature and the cast. I'll also fix the comment so it says "non-SingleSource". The runtime behaviour stays the same: it still throws on null or on the wrong type, and accept still discards the result. Other adapters in the project probably use the same aliases and should get the same cleanup. It's worth checking that Kotlin's own Function doesn't shadow the Rx one anywhere it's used unqualified. Existing tests of the cast failure should pass unchanged.